The Robolectric tests use several near-duplicate view helpers for the same job. One group finds a view by its text, another clicks a view by its text, another taps an expandable-list row by its label. The shop tests also keep their own private click and text helpers. A test writer has to remember which variant each suite uses. We want one shared, consistently named way to find and tap by text across all test suites, so the tests read alike and are easier to write.

Right now the chapter test opens 内科学 and 呼吸系统疾病 with `tapRow(tree, ...)`. It presses popup and dialog items with `clickText(view, ...)` and looks up the 外科学 row with `byText(tree, ...)` before calling `row(...)`. The exercise and books suites use the same trio, and the course detail suite uses `clickText`. The shop package's `Ui` class has its own `click` helpers, and its comment says it covers clicks, texts and list rows. The split is probably historical: `tapRow` exists because a list row has to be driven through the list, not by clicking the TextView. I can fold that case into a single tap that checks whether the matched view sits inside an AdapterView or ExpandableListView and performs the item or group click there, and otherwise clicks the nearest clickable ancestor. Then every call site just says `tap(root, text)`. Lookup becomes `find(root, text)` and still returns null when nothing matches, because the books tests assert null for 外科学 and 呼吸系统疾病.

I also rename `openKept` to `openController` in the exercise test and trim `Ui` down to page results and dialogs. The shop tests that used `Ui.click` must move to the shared helpers, and those still need a look. Some edge cases need care. Tapping a locked chapter group must leave 普通外科 hidden, and tapping it again after unlock must show it. Popup and dialog buttons are not list rows. The existing assertions in these tests already pin that behaviour, so keeping them all passing is the check.